On form WB, the securities supplement sheet, only the first security's row appears. The form marks that row's fields as repeating, but the page shows no further rows. Every security in the printed list should appear on its own row, so nothing beyond the 13 rows on form WA's page is lost.

Today PageField holds its style, help id, editable flag and comb spacing, but nothing that says it stands for a cell in a table's first row. FormField.setRepeating only forwards to setTableCell, which probably does not reach the page at all. When PdfPage meets a field whose editor is not a BandEditor, it adds the field once and returns. Only band fields get repeated, so WB's row prints once. I will give PageField its own repeating flag with a getter and setter. FormField's forwarding setter then goes away, so the page can decide for itself whether to repeat a field. Converting WB's fields into a band would be a larger and riskier change.

PdfPage then needs a step that runs after adding a non-band field. If the field is repeating, its table is found, and its element's parent is row 0, it copies the field with copyFor for each row from 1 up to the row count, each one field-height lower. A row without a cell of that name is skipped, and fields in later rows never repeat themselves. TaxTable's setMaxRows also needs to map to rows per page, so WB's rule sees more than 13 printed rows. The test enters 15 securities, checks that WB is printed, and checks that the PDF text holds both "Aktie 1" and "Aktie 15".